In the group info screen, if the check for whether the group has an existing report (报备) fails, the failure is silently ignored. The presenter keeps acting as though no report exists, so removing a member or using the bottom action button goes ahead based on stale or default state. Instead, when that check has failed, these actions should not proceed. The user should see a "try again later" style warning, and the report check should be re-run so that a later attempt uses correct information.

Right now `onCheckReportExitSuccess` stores `hasExitReport` and `reportNo`, but `onCheckReportExitError` is empty. When the check fails, `hasExitReport` keeps its default of false and `reportNo` stays -1. The member-removal path branches on `hasExitReport`: it shows `not_remove_exit_report` when a report exists and otherwise goes on toward removal. So a failed check quietly turns into "no report" and allows a removal that should be blocked. `parseSubmitClick` also runs on the same stale state. For the owner it sets `DECIDE_CLEAR_GROUP`, and the later dissolve flow probably depends on `reportNo` to unlink the report.

I will record the failure in a boolean flag, set in the error callback and cleared in the success callback. A small helper will check that flag before acting. If the check has failed, the helper calls `mModel.checkReportExit(mGroup.getGroupId(), this)` again, shows a warning using the existing `upding_error` string, and tells the caller to stop. I'm adding a flag instead of making `hasExitReport` tri-state so the existing branches stay untouched.

I call the helper after `needRemoveEasemobId` is assigned in the removal path, which is harmless because nothing proceeds. I also call it at the very top of `parseSubmitClick`, so it covers both the owner and non-owner branches. A test should pin down the following. After an error callback, both actions show the warning, trigger exactly one re-check, and do not proceed. After a later success callback, the normal branches run again.